The QQ trade login screen misbehaves after configuration reloads and retries. Account types pile up as duplicates each time the config is parsed. With a single auth mode, a stale saved choice can still decide the security type. A server-picker dialog dismissed without a choice silences later error dialogs for good. A machine-binding error for broker 34 can retry forever. The phone-state permission result goes to the activity, not the fragment. After addresses are rewritten, the fragment keeps using the old list. Login should follow the current configuration and always report errors.

Several parts of the login flow keep state across calls and never reset it. The account-type parsing splits `accountTypeStr` on '|' and appends a `SelectItem` per entry to `accountTypes`, but nothing empties the list first. Every re-parse after a config reset therefore adds duplicates to the selector. Clearing `accountTypes` just before the loop is the least intrusive fix, because the list is only rebuilt from the split string anyway.

In the auth-code setup, when `authCodeTypes.size() == 1` the UI follows entry 0, but `type`, which feeds `safeType`, still comes from the saved "auth_code_qq" value. It only falls back to entry 0 when nothing was saved. A stale saved mode can then send a security type the server no longer offers. I'll assign `type = authCodeTypes.get(0).value` inside the single-entry branch and update the comment to match. The multi-entry path stays as it is.

`addrSelecting` is set to true when the server-choice dialog opens, and `showErrorDialog` shows nothing while it is true. It is cleared only when a server is picked, so dismissing the dialog leaves errors silenced for the rest of the session. I could clear it on dismiss, but every login attempt goes through `connectTradeServer`. Resetting it at the top of that method covers dismissal, cancellation and any other path, and does not depend on the dialog's callbacks. The comment should say so.

The broker-34 branch sees "您的账户已做过机器绑定", sets `safeType = 1` and calls `loginTrade` again. If the server returns the same message with `safeType` already 1, this loops and the error is never shown. Adding `safeType != 1` to the condition allows one retry and lets the second failure reach the normal error display. For the permission prompt, `ActivityCompat.requestPermissions(getActivity(), …)` delivers the result to the activity. The fragment's own request method sends code 122 back to the fragment. I still need to check that this fragment's `onRequestPermissionsResult` handles 122. When addresses are rewritten and stored under "addr_trade_qq", the fragment's `addrList` keeps the old values. I'll refresh it with `filterAddresses` against "select_addr_trade_qq", which keeps the saved server selection applied. I should confirm that this matches how `addrList` is first built.

Tests should check the following. Parsing the same account-type string twice yields one entry per type. A single auth mode overrides a different saved value. Dismissing the server dialog and then failing a connect still shows the error. A second machine-binding error with `safeType` 1 is displayed rather than retried. After an address rewrite, the next connect uses the new filtered list. A grant or denial for request 122 reaches the fragment.